When the player opens the pause menu, taps restart and then answers No, the level timer has already been reset and the attempt count already raised. The clock loses the time played and Level_Quit reports an attempt that never happened. Only a confirmed restart should reset the timer and count an attempt. Sounds should also play again after leaving the pause screen; today they stay silent. The exit state should be cleared after each restart or quit, so a later pause starts clean.

On a restart_box hit, the handler sets pendingAction to 3, pauses ScoreManager.levelTimer, resets it, starts the RESTART animation and increments ViewGameplay.sessionCount, all before the player answers the dialog. Declining therefore leaves a zeroed clock and an inflated attempt number. I will keep the pause at tap time, so the clock stays stopped while the dialog is open. The reset and the sessionCount increment move into the dialog handler for id 3, next to exitRequested = true, in the buttonClicked == 0 branch (Yes). The No path then keeps the elapsed time, and back resumes the timer from there. I update the comment to say the timer is reset once the restart is confirmed.

While I'm in this code, two more fixes. The pendingAction 3 and 1 branches wait on frameCounter and then act, but they never clear exitRequested or frameCounter. That state probably carries over, so a later pause could skip its three-call wait or run again. I clear both as soon as each branch goes ahead. The exit-animation completion calls SoundManager.pauseAllSounds next to MusicManager.resumeMusic, which looks like a slip, so it becomes resumeAllSounds. The test should record the elapsed time before tapping restart and check it is unchanged after answering No. After back, it should wait until the timer runs past that value, not just past zero.